The view binder for the order list item, and several sibling binders in the app, look up views through a finder method called `a`. Nobody reading the code can tell what that name means. Other binders in the codebase already call the same operation by a descriptive name, so the code is inconsistent and hard to follow.

The order holder binder should use the same readable lookup call as the rest of the binding code. The fields it assigns, the view IDs and the error descriptions it passes must not change. Someone tracing a missing-view failure should be able to see from the call site what the lookup does.

The `bind` method of this `OrderHolder$$ViewBinder` creates a `HolderUnbinder` via `createUnbinder(target)`. It then assigns about twenty fields on the target: `mAvatarIv`, `mNameTv`, `mStatusTv`, the container and layout fields, the two buttons, `mRtScore`, `mDotedLine` and `mUserIntroTv`. Each one comes from `finder.a(source, id, description)`, and all of them except `mDotedLine` are then passed through `finder.castView(view, id, description)`. `mDotedLine` is a plain view, so it takes the raw lookup result with no cast. Finally the method returns the unbinder. None of these views has a click listener here, so the unbinder keeps no view references.

The problem is the name `a`. Its arguments look like a lookup of a required view: a source, a view ID and a human-readable "field 'mX'" description that is probably used in the failure message. The name says nothing about that. Meanwhile the sibling binders being moved in the same effort (`OrderFinishActivity`, `PaymentActivity`, `AugurActivity`) call the same operation `findRequiredView`. `AugurActivity` is also switching from `butterknife.b.g`, `b_2` and `a_2` to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. The `Finder` type in this file therefore needs to expose `findRequiredView`, and this binder should call it so that every binder speaks the same vocabulary.

One option would be a local helper that wraps the `findRequiredView`-plus-`castView` pair, which would shorten the repetitive lines. I won't do that. These binders keep a uniform, mechanical shape across files, and keeping that shape makes them easy to compare line by line with their siblings. Another option is to leave `a` in place as an alias. That keeps the unclear name alive and leaves two spellings of one operation, so I'd rather replace every call site.

Semantics must not change. Each call keeps the same `source`, the same `R.id` value and the same description string, and `castView` keeps the same arguments. `mDotedLine` stays uncast. I need to be careful not to drop or reorder any field, because the assignment order decides which missing view gets reported first if a layout lacks several. Return type and unbinder creation stay untouched.

Beyond this file, I still need to confirm that the `Finder` this class imports actually declares `findRequiredView` with the same signature as `a` and keeps the same behaviour when a view is missing. I should also check whether anything else still calls `a`, either in the unshown binders or in `Finder` implementations, and either migrate those callers or keep `a` until they are done. If `Finder` is an interface with several implementations, each one needs the method.

For tests, binding an `OrderHolder` against an inflated item layout should populate every listed field with a non-null view of the expected type. A layout missing one of the IDs, say `R.id.doted_line`, should fail the same way as before, with a message carrying the "field 'mDotedLine'" description. That pins down that the description strings still flow through to the required-view error.